When an SMS error report cannot be sent at all, for example because the SMS endpoint is unreachable, the exception escapes to whoever called the reporter. A failed send should be logged instead, and the remaining users should still get their message.

Right now the reporting loop calls `client.getSmsClient().submitMessage(message)` with nothing around it. Afterwards it stamps the user's send time, whatever the submission status. If the Vonage client throws, say a `VonageClientException` when nothing listens at the endpoint or a `VonageResponseParseException` on a reply it cannot parse, the exception leaves the loop. No later user is served, and it propagates out of `ReportingManager.reportMessage` into the code that was only trying to report an error.

I'll wrap just the submit call and catch those two Vonage exception types. On a catch I log the error message and `continue` to the next user. Catching around the whole loop would still drop the remaining users. Catching `Exception` broadly could hide real bugs. The `continue` also skips the stamp. A rejected send still starts the waiting period, but a send that never went out does not, so the user can be retried on a later report.

A test should point the SMS endpoint at a free port where nothing listens. It should then assert that `reportMessage` at `FATAL` does not throw.